In the playlist manager service, the code that sends the LOADED, NOT_LOADED and EXPANDED broadcasts names its local Intent `status`. That name hides the service's playlist status field of the same name. The NOT_LOADED path can only read the field by writing `this.status`, and it needs a comment to explain why. This is confusing and invites mistakes when someone edits nearby code. Please make these broadcast blocks easy to read without any qualifier or explanatory comment. The broadcasts and their extras must stay exactly as they are now.

Right now each of the three broadcast blocks declares a local Intent called `status`. Each sets an action built from BROADCAST_ACTION_BASE plus a suffix and adds the default category. It then puts extras on it and hands it to broadcastManager.sendBroadcast. The service also has a field named `status` that holds a PlaylistStatus. In the NOT_LOADED branch the extra EXTRA_STATUS must carry that field's name. Because the local hides the field there, the code writes `this.status.name()` and adds a comment explaining the shadowing. The LOADED and EXPANDED blocks never read the field, but they use the same misleading local name.

The root cause is the clash of names. The obvious fix is to rename the local Intent in all three blocks to something that says what it is, such as `broadcast`. The other option the code suggests is to rename the field. That would ripple through setStatus and probably other readers elsewhere in the class, so I prefer the narrow rename. Using the same local name in every block keeps them parallel. Once the local no longer hides the field, the NOT_LOADED branch can read `status.name()` directly. Its comment can shrink to say only that the status tells STALE, NOT_FOUND and ERROR_LOADING apart.

I have to be careful that no reference is left behind. Every putExtra and sendBroadcast call in these blocks must move to the new name. If one still says `status`, it would now resolve to the PlaylistStatus field and fail to compile, which at least makes a miss loud. The opposite mistake matters more. In the NOT_LOADED branch, plain `status` has to mean the field, and it will once the local is gone. The order of steps stays as it is. currentPlaylist is still assigned before sending LOADED and EXPANDED, and AudioService.onPlaylistLoaded is still called before the extras go on. The existing comments about that order stay valid.

Other parts of the file may use the same `status` Intent pattern, and they still need a look. Any block that reads `this.status` next to such a local should get the same treatment. If this service or other files change along with it, I want their naming to match, but I will not change behaviour there.

A test should pin down that each broadcast keeps its action, the default category and its extras. LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, EXPANDED carries EXTRA_PLAYLIST_ID, and NOT_LOADED carries EXTRA_FILENAME and EXTRA_STATUS. The test for NOT_LOADED should drive the service into STALE, NOT_FOUND and ERROR_LOADING in turn. It should then check that EXTRA_STATUS equals the matching enum name, which proves the value is read from the field. For LOADED, a receiver that calls getCurrentPlaylist should still see the new playlist.